The location-permission prompt and the "No Internet connection" dialog in this activity are built with builder calls whose names (c.a, a, b) say nothing about what they do. That makes it unclear which call sets the title, the message, a button or the cancel handler, and the code probably does not build against the public support library. I want both dialogs written against the standard, readable support dialog builder API. The permission prompt should show clearly labelled OK and Cancel buttons, and the connection dialog should keep its title, message, Retry and Cancel.

This activity shows two dialogs. The geolocation prompt creates a c.a builder, passes the question to b, hands the same listener to a one-argument a and b, and passes an OnCancelListener to another a. The cancel listener calls geoCallback.invoke(geoOrigin, false, false). The offline dialog, which only appears when resumed is true and the activity is not finishing, passes the title to a, the message to b, "Retry" to a and "Cancel" to b. Both end with a().show(). Which overload does what can only be worked out from argument types, and the one-argument button calls give no label at all. I can't say what text those buttons show today.

I'll move both dialogs to android.support.v7.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the geolocation buttons I'll use android.R.string.ok and android.R.string.cancel rather than new string resources, so the labels come from the platform and need no translation work here. The listener stays shared between both buttons. It probably tells them apart through the which argument, so that needs a look. The Retry handler keeps its currentUrl null check, Cancel still just dismisses, and the resumed/!isFinishing guard stays as it is. The other activities and galleries that use c.a get the same treatment and each needs its AlertDialog import. I'll search for any remaining c.a usages.

A test should open the offline dialog and check its title, message and button labels. It should check that Retry reloads only when currentUrl is non-null, and that no dialog appears when the activity is paused or finishing. For geolocation, it should check that OK and Cancel reach the shared listener, and that cancelling the dialog invokes the callback with false, false.